The request/serialization class is hard to read and maintain. The accessor that supplies the X-API-KEY header value is called getConfigString, which hides what it returns. Several methods wrap their bodies in try/catch blocks that only rethrow. getAnnotation results are cast needlessly, and locals have cryptic names like a, kej, mks, m and dk. Log tags and endpoint paths are hardcoded strings, and InTheChannel's channel setter is misnamed appendLanguage. I want this cleaned up so the code says what it does, and what goes over the wire stays the same.

The accessor getConfigString returns getConfig().getAuthToken(), and PSRequest's static block uses it to fill the X-API-KEY header. Its name says nothing about that, so I'm renaming it getApiKey and updating PSRequest, which is its only caller I know of. I still need a project-wide search for other callers. The header map is built once in the static initializer, and its contents stay exactly as before. Only the name the value is fetched by changes.

buildJsonBody and the stream-reading helper both wrap their work in a catch of Throwable that does nothing but rethrow. It adds an indentation level and suggests handling that doesn't exist. Because Java rethrows precisely, the method's declared exceptions are already what the body throws, so deleting the wrapper leaves signatures and propagation unchanged. I'm keeping every branch of the type dispatch as it is. That covers the int, long, boolean, float, double, JSONArray, JSONObject, String and nested-object cases, plus the skip of null non-primitive fields. isSuccessSerialize is still set only after a field is written, so a request with no non-null @Param fields still yields null and no body.

The casts on getAnnotation for Param, Cast, IgnoreMapping and DuplicateMapKey are redundant, because the generic signature already returns the annotation type. The explicit new Void[0] passed to executeOnExecutor and the new Object[]{push_id} passed to hasNull are what the compiler builds from varargs anyway. The one case where that wouldn't hold is an argument that is itself an array, and push_id is probably a String. I'd rather simplify these than reshape the reflection logic. That logic has subtle documented behavior I don't want to touch: a missing path segment leaves the field unchanged, optInt coerces, and a repeated map key keeps its first insertion position.

Most of the remaining work is renaming. In the list and map branches and in fillFields I'm giving a, kej, mks, m and dk names that say what they hold, such as values, items, itemKey, mapKeyNames, modelArray, groups and duplicateMapKey. A few single-use locals in the path and String branches get inlined into field.set. That is the same expression evaluated at the same point. The NullPointerException when an array element lacks the second @MapKey array remains as before, and fixing it is a separate decision.

The hardcoded "API" and "PSRequest" log tags become TAG. I need to confirm TAG resolves in both classes and check what it holds. If it is inherited from a shared base, the log tag text could change from what people currently filter on. The "/Tracking/InTheChannel" and "/Login" literals move to shared constants, and those constants must carry exactly the same paths. InTheChannel.appendLanguage is a public setter for channel, so renaming it to setChannel breaks any caller still using the old name. Every call site needs updating.

Since behavior is meant to stay fixed, tests should pin the outputs. buildJsonBody should produce the same JSON for requests mixing primitives, null objects, @Cast fields, JSON-string fields and nested objects, and return null when no field is written. fillFields should produce the same results for dotted paths, string lists with and without a key, and grouped maps using @DuplicateMapKey. The request headers should still carry the same X-API-KEY value. getEndpoint for both requests should return the same paths as before.